Several classes across the web layer, including the privilege filter and a group of Struts actions for domains, domain applications and record rights, build short log and error messages by creating a StringBuffer, appending one or two values and calling toString(). This is noisy, spreads simple messages over several lines and uses a synchronized buffer for no reason. Clean these up so each message reads as one plain expression. The log output and the "message" request attribute shown on error pages must keep exactly the same text.

In PrivilegeFilterServlet, the request-URL debug line, the message before redirecting to the failure page, and the messages in redirectToLogin and redirectWithError each allocate a StringBuffer, append a fixed prefix plus one to three values, and convert it to a String. Each of these is a single expression built once per call, not accumulated in a loop. So the explicit buffer adds nothing that the compiler's handling of + does not already give. It only makes the code harder to read. The failure-page message currently takes up four lines for what is one string.

I'll replace each one with plain string concatenation and keep every literal and its spacing the same, so the emitted text does not change. The requstURL debug line logs req.getRequestURL(), not the normalized requstURL variable. I keep that as it is, because fixing it would change behaviour and is out of scope. A null errInfo or stepPageFindResult already appears as "null" through append, and + does the same, so nothing changes there. I considered wrapping the calls in isDebugEnabled or using parameterized logging. I'm leaving that for now: the logger type and its API still need a look, and this cleanup should not change behaviour.

The same pattern appears in the action classes that set the "message" attribute from ex.getMessage(), so I convert those in the same pass for consistency. A test or quick check should confirm that the redirect paths still produce byte-for-byte identical messages, including the full-width colon and trailing space.